The global search fragments identify their cursor loaders by bare numbers: 320 for the category counts, 321 for participants and 323 for the agenda. The same numbers are repeated in several places, with comments such as "Id 320 must match the cases in onCreateLoader and onLoadFinished" holding them together. Nothing stops a typo or a clash with another screen's loader. The loader ids should be named once, in a shared place, and used from there, so collisions and mismatches are easy to spot.

In GlobalSearchFragment, the categories search starts its loader with restartLoader(320, filters, cursorCallbacks). The same 320 appears again as a case in both onCreateLoader and onLoadFinished of cursorCallbacks. If the onLoadFinished case drifts, the loader is created but its result falls through the switch, and nothing complains. The participants and agenda list fragments pass 321 and 323 to their base constructors, and one comment relies on 321 being different from the parent's 320. Uniqueness is kept only by people reading comments.

I will import a central LoaderId holder from com.galnotro.maa.data and use LoaderId.CURSOR_GET_GLOBAL_SEARCH_CATEGORIES at all three sites in this fragment. The sibling fragments will use CURSOR_GET_GLOBAL_SEARCH_PARTICIPANTS and CURSOR_GET_GLOBAL_SEARCH_AGENDA. Keeping the numbers in each file and just giving them local names would still spread the id space across classes, so clashes would stay hard to see. The values have to be compile-time int constants, because the switch cases need them. The values themselves are probably best left at 320/321/323 so behaviour does not change. The old comment about matching the cases can be dropped or reworded.

While I am in the sibling files, I will replace the magic flag 2 passed to SimpleCursorAdapter with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, for the same readability reason. A test should check that the global search ids are distinct from each other and from every other LoaderId constant. It should also check that the categories loader still delivers its count row to the onLoadFinished branch.